Several toasts in SyncData, the "Res 0." message and the "Settings not saved.\nUser not found." message, pass a bare 0 as their duration. Readers have to know or be told what that number means. The calls should state the intended short duration by name, so the meaning is plain and the behaviour stays the same.

Both Toast.makeText calls in SyncData pass the literal 0 as the duration. One of them has a comment explaining that 0 is the value of Toast.LENGTH_SHORT, and the other has nothing. The behaviour is correct, but the intent depends on a magic number and a comment that can drift from the code. I'll pass Toast.LENGTH_SHORT directly, which makes the comment redundant, so I'll drop it. Writing Toast.LENGTH_LONG would change what users see, so that is not an option. Neither are wrapper helpers, since two call sites don't justify one.

The same cleanup applies to the getSharedPreferences calls in Login that pass 0 with a "private mode" comment. MODE_PRIVATE says that directly. Since the constants equal the old literals, nothing should change at runtime. I'll still check the rest of the file for other bare-0 toasts. There isn't much to test beyond confirming that the toasts still appear with the short duration.